Tapping a badge in the share list sometimes crashes the app. If the tap lands while the item is being removed or the list is being refreshed, the holder no longer has a valid position. Such stray taps should be ignored, and normal taps should still report the right badge.

Right now the click listener in the BadgeShareAdapter view holder calls getBindingAdapterPosition() twice: once to index into getDataList() and once to pass the position to onItemClickListener. When the holder has been detached from the adapter, or its item was just removed and the layout hasn't caught up, that call returns RecyclerView.NO_POSITION (-1). Passing -1 to get() throws an index exception, and that is the crash. The two calls could also return different values if the data changes between them.

I'll read the position once into a local and only dispatch when it isn't NO_POSITION and a listener is set. That also makes the item and the index agree. The existing comment still holds, because the position is still looked up at click time. I'm not adding a bounds check against the list size. A valid binding position should already match getDataList(), though it's probably worth checking how the base adapter notifies changes. I need the RecyclerView import for the constant. A test should click a holder whose position is NO_POSITION and confirm nothing is dispatched and nothing is thrown. It should also check that an ordinary click reports the matching bean and index.